The search screen's live section header gets its icon by borrowing the navigation drawer's live icon. The drawer's icons are about to become composable bodies rather than plain vectors, so that header can no longer reuse them. It should keep showing the standard live TV icon without depending on the drawer.

Today ServerUi.liveIcon returns DrawerIcons.liveIcon, and the header comment describes it as the drawer's live icon. DrawerIcons is changing so that each field wraps an Icon call in a composable lambda for the drawer entries. That means liveIcon's r0.d_2 return type would no longer match the field. I could keep a vector field on DrawerIcons next to the composable one, but that would make the drawer object serve two roles. It is simpler for the server screens to ask the material icon set for LiveTv directly, and the movie and series icon helpers get the same treatment with Movie and Tv. I'll drop the DrawerIcons import and remove "the drawer's live icon" from the header comment.

The glyph itself stays the same, since the drawer also used Icons.Filled.LiveTv. Any other callers that read DrawerIcons fields as vectors still need a look. A test should check that the search screen's live header still renders with the live icon and that the drawer entries still show their icons.